The agreement management screen sets its status bar colour, layout and custom tab view using raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated. They should refer to named resources, like the other activities being cleaned up alongside it.

In onCreate, AgreementManagementActivity passes the literal 2131099927 twice to StatusBarHelper.setStatusBarColor and calls setContentView(2131558434). The tab setup calls tab.setCustomView(2131559013) before reading tab_title from the custom view. Literal IDs only hold for one build of the generated R class. If a resource is added or removed, they can silently point at the wrong colour or layout, and a reader cannot tell what they mean. The same literal for the status bar colour shows up across many activities as R.color.color_FFFFFF, so the mapping is consistent.

I will replace each literal with its symbolic name: R.color.color_FFFFFF, R.layout.activity_agreement_management and R.layout.view_agreement_tab. Behaviour should stay identical, including the false flag and the order of setup before initViews. I still need to confirm that these names resolve in this module's R, and that view_agreement_tab contains tab_title. A build plus opening the screen and switching tabs should confirm that the white status bar, the layout and the tab titles are unchanged.